The shared base view holder is being reworked so that each holder declares the concrete data-binding type it wraps, and the list adapters built on it are changing with it. The order package status row holder must follow, so the order-history screens compile again and bind status rows as before.

At the moment OrderPackageStatusViewHolder extends LifecycleBindingViewHolder with no type argument. In bind it calls super.bind, throws IllegalStateException("Item must be OrderPackageStatusUI") for anything that is not an OrderPackageStatusUI, including null, then casts binding to RowOrderPackageStatusBinding to set the status and run executePendingBindings. Once the base class takes a binding type parameter, that raw supertype no longer compiles. I declare the holder as LifecycleBindingViewHolder<RowOrderPackageStatusBinding>, which matches the adapters that now return LifecycleBindingViewHolder<*> from onCreateViewHolder.

I set the status through an explicit setStatus call on the generated binding rather than the property syntax. The generated setter should behave the same. I leave the casts and the check order alone so the behaviour does not change: super.bind still runs before the type check can throw. The other holders, such as OrderInfoViewHolder, and the BaseListAdapter subclasses already carry the same update. A test should bind an OrderPackageStatusUI and confirm it reaches the binding, and should confirm that null or a wrong type throws with that message.